Several job tests look up a contract's number from the home screen in the same way. Each one takes the first tab's list, waits for the row with a given contract name, and reads the number text from that row. The notification test does this, and so do the tests for adding a contract and adding a local contract. Having the same block copied in several places makes the tests harder to read and to keep in step. The wanted outcome is a single shared way to get that number, used by every one of these tests. The notification test also spells out some class names in full; it should use plain imports.

Today aMessageOpensItsContractAndTheSoundIsTurnedOff gets the number of "房屋租赁合同（待我签署）" in four steps. It calls Screens.tab(home, 0), waits with AppRun.waitFor until Screens.row finds the name in text_contract_name, and then calls Screens.row again. It casts the result's text_contract_id_no view to a TextView and reads its text. The add-contract and add-local-contract tests repeat the same sequence for "借款合同" and "采购合同.pdf". The only part that differs from test to test is the contract name.

Screens already holds the other shared steps for the home screen: tab, row, click, back and open. That makes it the natural home for a helper that takes the home activity and a name, waits for the row, and returns the number. I could instead add a private helper in each test class. That would still leave three copies, and Screens is already where these tests look for home-screen actions. The helper should keep the wait before it reads, because rows can arrive after the tab shows. It should read through the same row lookup, so its behaviour matches what each test does today.

Once the helper exists, the local RecyclerView and the TextView cast go away in each test. In AddLocalContractJobsTest the RecyclerView import is then unused, so I drop it. The other files still need a look for imports that are no longer used. In this test, RecyclerView stays imported because the notification list still uses it. While I am here, I import InteractiveDialog and android.view.View instead of writing their full names inline, in the dialog wait and in openSettings.

This is a refactor of test code only, so there is no new behaviour to pin down. The existing tests must still pass, and they are the check. The notification test must still open ViewContractActivity for the message that carries the number. The add tests must still find the uploaded file on the server under the number read from the home list.